The theme switch-mapping class is built against an enum with an unclear name, mv.ThemeMode, rather than the app's own theme enum. It should use app.appearance.AppTheme, so theme code refers to one recognisable type and is easier to read and maintain.

Today ThemeMapping imports mv.ThemeMode. It sizes its $EnumSwitchMapping$0 array from ThemeMode.values().length and fills indices 0, 1 and 2 with 1, 2 and 3. Each write sits in a try block that touches ThemeMode.LIGHT and catches only NoSuchFieldError. The name mv.ThemeMode says nothing about where the type lives. The nearby UI code is also moving off unclear helper calls toward plain Compose modifiers. So the theme mapping should point at the readable enum, app.appearance.AppTheme. I am only swapping the type: the import, the array sizing, the three local references and the comment. I am not touching the write pattern, so the mapping's behaviour depends only on the new enum's shape.

The edge case is the one the comment names. The three indices are written directly and index errors are not caught, so AppTheme must have at least three constants, or class initialisation fails. I still need to check AppTheme's constant count and confirm it has a LIGHT constant. Any switch sites that read $EnumSwitchMapping$0 with ordinals should probably move to AppTheme as well. A test should confirm the array length equals AppTheme.values().length and that the first three entries are 1, 2 and 3.